The search bar panel code is cluttered with throwaway temporaries and redundant casts, such as a `View` fetched only to be cast to `TextView`, and a system service held in an `Object` before being cast. It should read as plain, idiomatic Android code without changing behaviour, so it is easier to maintain.

In the `SearchBarHolder` constructor, the code looks up `R.id.et_search` into a local `View` and then casts it to assign `searchField`. `findViewById` is generic on current SDKs, so the result can be assigned straight to the `TextView` field with no local and no cast. The editor-action listener that follows stays exactly as it is. In `hideKeyboard`, the code stores `getSystemService(Context.INPUT_METHOD_SERVICE)` in an `Object` and casts it on the next line. I fold that into a single cast expression. The null check on the `InputMethodManager` and the `hideSoftInputFromWindow` call stay as they are.

This is cleanup only. I am not switching to view binding or the typed `getSystemService(Class)` overload, because that would be a wider change. The same tidy-up runs alongside in `SliderControl`, and in `OverlayPanel`, where `View.VISIBLE` replaces the magic 0. No test should change. The existing behaviour (Enter or Done submits, and the keyboard hides) only needs to keep passing.